The sign-up method picker dialog starts Naver and Facebook sign-up through its own sign-in view model and a per-instance join tracker. The sign-in screen is moving to a shared view model, so the two paths drift apart. The app's shared dialog listener also reaches into the Facebook login library's private device-auth dialog handler, which the app should not depend on. Picking Naver or Facebook in the dialog should start the same sign-in flow the sign-in screen uses, with the chosen method still tracked.

Today `DialogClickListener` switches on a kind. Kind 1 forwards the dialog and button index straight to `DeviceAuthDialog.i`, a static handler inside the Facebook login library. In the sign-up method branch, button 0 (Naver) and button 1 (Facebook) each call `joinTracker.trackSignUpMethod` and then `signInViewModel.startSignUp("", method)`. Button 2 tracks the email method, reads `signInViewModel.email` and navigates to `R.id.action_signup`. The sign-in fragment's event dispatcher is also changing. It now reacts to `SignUpState` values and calls `sharedViewModel.signInWithSns("", method)`, so the dialog's SNS buttons are the odd ones out.

I drop kind 1 entirely rather than keep a wrapper around the library's handler. The Facebook dialog owns its own buttons, so the app listener has no business routing them. I leave a short comment where the branch was, so the gap in the numbering is explained. I still need to check that nothing builds a `DialogClickListener` with kind 1, because it would then fall through silently. For buttons 0 and 1, I route through `sharedViewModel.signInWithSns` with an empty first argument, the same way the fragment does. Tracking goes through the `JoinTracker` object instead of an injected instance. The email button keeps reading `signInViewModel.email` and navigating as before. Only its tracking call changes. Whichever class supplies `sharedViewModel` to this listener probably needs to pass it in, and that wiring needs a look.

A test should check three things. Button 0 records Naver and calls `signInWithSns("", LoginUserTypeNaver)`. Button 1 does the same for Facebook. Button 2 records email and still navigates to the sign-up destination, not to the SNS call.